The fast floating video window no longer fits the reworked base window class that other floating windows now share. It should still pop up as the small 96×136 dp window, with the avatar blurred when not muted. It also refers to its blur effect through an unclear class name.

Right now the constructor registers the window as a FloatWindowManager listener, calls refreshHeadImage, then calls updateLayout. The fixed size is set by overriding initLayoutParams after super. The new BaseWindow sets its parameters once, inside its constructor, through initParams, and puts the view on screen with show(), which adds it the first time and updates it after that. BaseFloatWindow probably builds on that, though I still need to check. If so, an initLayoutParams override would probably never run, and the window would fall back to the default isFullScreen sizing. So I override initParams instead and call show() at the end of the constructor.

I choose initParams over onInitLayoutParams because the size never changes and only needs setting once. initParams runs from the base constructor, before this class's fields exist. That is fine here, because DensityUtil is static. The blur should use BlurTransformation, with the same radius of 30.

Tests should check four things. The window attaches at dp2px(96) by dp2px(136). A second show() updates the view rather than adding it again. The avatar is blurred when not muted. iv_head is GONE when muted.